After a program's status check runs, the program purchase page opens its own billing connection, but it reuses the client the status check has already closed. So it fails because that client is closed, not with the real answer that billing is unavailable. The page's connection should get the same honest answer as the status check's, and a test should hold that in place.

The application-wide graph in AppGraphBase registers every binding through bind, which wraps the provider in DoubleCheck. Each type is therefore created once and shared. That flattening is fine for scoped bindings, but Dagger gives an unscoped binding a new object on every injection. Code written against Dagger's behaviour can rightly assume it owns its object and can close it. The billing connection is probably such an unscoped binding. The status check finishes and closes its client. The purchase page is then handed that same closed instance, and its connection fails for that reason instead of reporting BILLING_UNAVAILABLE as the status check's did.

I want a bindUnscoped registration that stores the provider without DoubleCheck, so each injection gets a fresh object. I'd rather not special-case the billing class or make the page reconnect defensively, because that would only hide the mismatch with Dagger. I also have to update build/gen-appgraph.py so it emits bindUnscoped for factories without a scope annotation, and update the class comment so it no longer says every binding is created once. I still need to check which existing bindings turn unscoped and whether any caller relied on sharing one.

In ProgramPurchaseJobsTest, I'll hook Logger.addCallback and collect the messages that start with "Billing connection failed" into a CopyOnWriteArrayList, since callbacks may arrive off the test thread. The test then asserts at least two answers, one from the status check and one from the page, and that every one contains BILLING_UNAVAILABLE.